The feature-configuration code is hard to read because so many local variables carry one-letter or misleading names. In the OS-version rule loop each rule is called `e`. In `addRefAttr` each split array is `l`. Sibling classes have their own cases: feature sets are called "events", a loaded flag is called `init`, and split parts are `sp`. Rename these locals so each name says what the variable holds, without changing any behaviour. Anyone reading or reviewing the targeting and sampling logic should be able to follow it without decoding names first.

In `FeatureDefaultComponent`, the OS-version check walks `refOsVersions` with a loop variable named `e`. For each entry it tests the prefixes "gte", "lte", "gt", "lt" and "eq" in that order. It strips the prefix with `substring(3)` or `substring(2)` and compares the remainder against `osVersion` through `compareVersion`, returning true on the first match. `addRefAttr` has five cases that each split the value on ":" into an array called `l` and add it to `refNations`, `refLangs`, `refOsVersions`, `refVendors` or `events`. The logic is fine. `e` and `l` just tell a reader nothing, and `l` is easy to confuse with the digit 1.

I'll rename `e` to `rule`, since each entry is a comparison rule, and `l` to `items`. Each case has its own braces, so reusing `items` in every case causes no clash. I'll keep the prefix order and substring offsets exactly as they are. Testing "gte" and "lte" before "gt" and "lt" matters, and the existing comment explains why.

I could go further and fold the five identical split-and-add cases into a helper, or turn the prefix chain into a table. But that changes structure, and this pass should be purely about names so it stays trivially reviewable. The same naming pass covers the sibling classes:
- In `FeatureConfig.getFeaturesOfEvent`, the returned sets hold features, not events, and the loaded flag becomes something like `loadedLocal`.
- `FeatureDefaultBuilder` uses `c` and `data` for components.
- `FeatureOnlineBuilder` can use a typed `Iterator<String>` so the cast goes away. Typing `config` as `String` there depends on `FileUtil.getObject`'s return type, which I still need to check.
- In `EventConfig`, `sp` becomes `parts`, and the oid-joining variables get clearer names.

Nothing observable should change, so the tests should pin down the existing behaviour:
- Rules "gte10", "lt9" and "eq9.1" against several OS versions, including "10" versus "9".
- A rule with an unknown prefix is ignored.
- An empty rule list.
- `addRefAttr` splits "a:b:c" into three entries for each of the five keys.